The drawer view still casts the result of every findViewById call to the target widget type, in onFinishInflate and in the adapter's row setup. These casts are redundant, because findViewById is generic and the compiler infers the type from the assignment target. They clutter the code and trigger "redundant cast" lint warnings. The lookups should read cleanly without explicit casts. Behaviour must stay exactly the same: the same views are found, the same listeners and tags are set, and the rows render as before.

In onFinishInflate the view looks up settingContent, exitContent, logoView, titleView, functionContent and itemList with findViewById. Each result is cast to LinearLayout, ImageView, TextView, ViewGroup or ListView. The adapter's row creation does the same for the item_icon and item_name children of the inflated rowView. Because findViewById returns a type parameter bounded by View, the target field or local already fixes the type, so every cast is noise. That is the only thing I want to change.

The simplest fix is to drop the casts and let inference do the work. I could add a small typed helper or switch to view binding, but either one adds structure for a purely cosmetic problem, so I won't. Field types stay as declared, and the ImageView and TextView locals in the adapter keep their explicit types, since those are what drive inference. For the rowView lookups, this only works if rowView is itself a View, so the generic View.findViewById applies. It comes from LayoutInflater.inflate, so that should hold. The generic signature needs a sufficiently recent compile SDK, and since the other files are untouched the build presumably already targets one, though that is worth a quick check.

Runtime behaviour is unchanged. A mismatched id would still throw ClassCastException at the assignment site, where the compiler inserts a checkcast, just as the explicit cast did. No other file needs to change. No new test is really needed. The existing behaviour to keep covered is that inflation still wires the click listeners and the tags 1 and 9 on the fixed rows, and that list rows still bind icon and label correctly.